The brand comments screen treats a loaded page of comments as activity content while it checks the result, and only then stores the same items as brand comments. This mismatch is confusing and depends on unchecked casts lining up by accident. Separately, the load-more check hardcodes a page size of 10 instead of using the page size the screen already uses elsewhere. The code should handle the loaded comments with one consistent type and decide whether another page exists from the configured page size.

Right now, when the GET_BRAND_COMMENTS result arrives, the handler casts data to a List of ActivitiesContent, checks its size, and passes it to onComplete. It then casts data a second time to List of BrandComments to add to comments. The existing comment admits the first element type only serves the size check. Because generic casts are unchecked, this works at runtime, but it names the wrong model and does the cast twice. I'll cast once to List of BrandComments, use that same temp for the size check, onComplete and comments.addAll, and change onComplete's parameter to List of BrandComments. After that the ActivitiesContent import is unused and can go. onComplete only uses the list for pagination and stopping refresh and load-more, so its body should not care about the element type, though I'll check that it doesn't reach into element fields.

The second issue is in onLoadMore. It only asks for another page when comments.size() % 10 == 0, while onComplete already compares against pageSize to turn off pull-to-load. If pageSize ever differs from 10 the two checks disagree. Replacing the literal with pageSize keeps one rule. Its comment example, 30 items asking for page 4, still fits a page size of 10.

Edge cases: an empty comments list gives 0 % pageSize == 0, so load-more may still fire. That matches the current behaviour with 10. A test should feed a page of BrandComments and confirm it shows up in comments. It should also confirm that load-more increments page only when the count is a multiple of pageSize.